The location setting dialog saves whatever is typed into its coordinate fields even when the user presses Cancel. Cancel should discard the edits and leave the stored latitude and longitude as they were, because otherwise a user cannot back out of a mistaken edit.

LocationDialogPreference is not persistent itself. Its onDialogClosed calls super, reads the longitude and latitude back from the fields, and commits both coordinate keys before notifyChanged. It never checks positiveResult, so a negative close writes the half-edited fields exactly as OK does. The fix is an early return when positiveResult is false, placed after the super call so the normal dialog teardown still runs. That is simpler than restoring the old values afterwards. I also need to update the comment on onDialogClosed and the comment near setPersistent(false) so they say the keys are stored only on OK.

The settings test currently just dismisses the dialog after checking the summary. Instead it should type a different value, "45", into the latitude minutes field, press the negative button, idle, and assert that the stored latitude float is still -44.5. That pins down that Cancel stores nothing. Dismissing outside the buttons probably also reaches onDialogClosed with a false result, but I'll only test the Cancel button.